The archive composables file refers to standard library types by their fully qualified names inline: java.util.Collections.emptyList(), java.util.Locale.US, java.util.ArrayList, java.util.Date, and java.util.List and java.util.Set in method signatures. Some of these sit next to types that are imported, so one file mixes two styles. This makes the signatures and null-fallback expressions noisy and harder to scan. I want the file to import these types once and use their short names throughout, matching the cleanup being done across the other root and section pages. Behaviour must not change in any way.

Today the file imports only java.util.List and java.util.Map. Everywhere else it spells types out in full. The coordinate formatter uses java.util.Locale.US, and so does the longitude/latitude line in renderArchiveDetails. The null-to-empty fallbacks for periods, futureGroups, records, weatherRows and spots all call java.util.Collections.emptyList(). The record hours filter builds a java.util.ArrayList. The date check passes a new java.util.Date(). Public signatures such as ArchiveScreen, renderArchiveDetails, RecordDetailContent and PrivateSpotsContent declare parameters as java.util.List or java.util.Set, even though List is already imported. Nothing is broken. The file is simply inconsistent and verbose, and that is the whole motivation.

My plan is to add imports for ArrayList, Collections, Date, Locale and Set alongside the existing List and Map, then replace every fully qualified use with the short name. I'm choosing explicit single-type imports over a java.util.* wildcard. The file already imports types one by one, and the other pages in this cleanup do the same. Explicit imports also keep it obvious which names come from java.util. That matters in a package named unnamed, where a wildcard could quietly collide with a local class.

The main risk is shadowing. Since everything here lives in package unnamed, a class in that package called Date, Set, Locale, Collections or ArrayList would win over an on-demand import. I need to check whether any such same-package class exists. A single-type import does take precedence over a same-package type, so the explicit imports should still resolve to java.util. A same-package class with one of these names would still deserve a look, because it could confuse readers. Date is the one I'd check most closely: the detail form hands its Date to Distance.findDateError, so that method must expect java.util.Date. The call already passes a java.util.Date, so the type at that call site stays the same.

The public signatures are binary-identical, because java.util.List and List are the same erased type. Callers such as RootArchivePage, which builds the Map it passes in as sections, need no edits. The same goes for the raw List used in RecordDetailContent and PrivateSpotsContent. The string formats stay character for character the same, including "%.5f, %.5f" and "经度 %.5f，纬度 %.5f". Only the Locale qualifier changes, so coordinate text keeps its US decimal point regardless of device locale. The emptyList fallbacks still return immutable empty lists, and the code around them only reads them, which is unchanged.

Nothing outside this file has to change for it to compile. For consistency, though, the same treatment is going into the details section content, RootArchivePage and RootProfilePage, which carry the same kind of inline java.util, android.content.Context and R.drawable qualifiers. I'll keep those edits equally mechanical so the whole set reads as one style pass, and I won't touch any logic while I'm there.

No new behaviour needs a test. The existing compose tests that find screens by test tags like "archive-dashboard" and "archive-private-spots" should pass as they do now. One assertion worth keeping, or adding if it's missing: the coordinate line for a record with nonzero latitude and longitude formats with five decimals and a dot separator. An empty result for 0.0/0.0 or a null record should also still hold. That pins down that the Locale.US swap kept its meaning. A clean compile of the package is the other real check, since it would surface any name clash with a same-package type.